The code has casts that do nothing, such as casting values to the type they already have. Examples are double casts on Constants.selectEps when building the selection rectangle, and similar casts elsewhere. They add noise and hide intent. We want them gone with behaviour left exactly as it is.

The selection rectangle is a square of side 2*selectEps centred on the click at x1, y1. Each of its four arguments casts Constants.selectEps to double. The cast only changes anything if selectEps is not already a double, so I still need to check its declaration. If it is a float, dropping the cast still gives the same result, because Java widens it to double in the arithmetic against x1 and y1, and 2*selectEps, computed in float since 2 is an int literal, is exact before it widens to double. Either way the rectangle's geometry does not change. The template check that follows stays as it is.

The same cleanup goes through other files. In Thing2D it covers the stroke width, the tile size, the attachment point and the key name. In CutNBendFactory it removes casts on segment lookups where the generic types already give the right type. Where a cast changes a type, as with float division or an int conversion, I leave it unless the source type already matches. A test should confirm that clicks within selectEps of a thing still select it, and that templates stay unpickable for users who are not mechanical admins.